In the singleton `Client`, the private field that holds the application `Context` is misspelled as `applicationContent`. Every request method uses it to look up the current user's shared preferences before it sets the Authorization header. The typo makes the code harder to read and search, and it suggests the field holds some kind of "content" rather than a context. Rename it to the correct spelling throughout the class, with no change in behaviour.

The `Client` constructor creates the `AsyncHttpClient` and stores the result of `SmartTsApplication.getContext()` in a private field. Each of the four request methods follows the same steps. It reads the `account` value from the "CurrentUser" shared preferences, then calls `getSharedPreferences(curUser, 0)` on the stored field. Next it removes any existing Authorization header, and if the saved token is non-empty it adds the header again. The only problem is the field name, `applicationContent`, which misreads "context" and misleads anyone working in these methods.

I want a plain rename to `applicationContext`: the declaration, the assignment in the constructor, and the four `sp = ...getSharedPreferences(curUser, 0)` lookups. The field is private, so nothing outside the class can refer to it. That means no other file should need updating, and the compiler will catch any place I miss. I thought about also merging the repeated preference and header block into a helper, since the same lines appear four times. I'm leaving that out of this change so it stays a pure rename that is trivial to review.

Nothing about what the code does should change. The same context object is stored and used, and the same preference files and token check run in each method. No new test is needed beyond a successful build. If there are existing tests that check the Authorization header is set from a stored token, they should still pass unchanged.